The file-upload requests in FdWriteShopActivity send the hard-coded string "14" as temp_type_idx. Other screens do the same with their own bare numbers. Nobody can tell what these values mean, and one typo would silently file an image under the wrong type. Each value should be named once and shared by every screen that uses it.

Right now the shop-writing activity builds its image upload JSON with temp_type_idx set to the literal "14", next to session_id, an empty sort, and the image's type name. Across the app, each screen hard-codes its own number: "15" for FD registration, "18" for project work images, "1", "2" and "3" for the business profile, license and construction files, "9" for the general profile. Nothing ties these values to their meaning, and the same number is repeated across list, delete and upload calls. An enum would change what gets serialized, so I'm using a small holder of named constants in the network package, TypeIndexValue, with FILE_PARTNER_PRODUCT standing for "14" here.

The constant has to keep the same string value, so the request body stays byte-identical. That means the other screens move over too, with each constant matching the literal it replaces. A simple test should check that FILE_PARTNER_PRODUCT equals "14" and that each other constant equals the number it replaced.